The composable lambda classes, CatalogComposables among them, implement the project's own two-argument interface L4.e_2 and its method i. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These classes should implement that type so they interoperate directly and stay readable.

Today CatalogComposables implements L4.e_2 and overrides i(composerArg, changedArg). It holds six shared instances, one per kind from 0 to 5, and switches on kind to draw its content, returning A_2.a. Anything that expects a standard Kotlin function value cannot accept these objects unless it goes through that interface, and the single-letter method name says nothing to a reader. I want the class to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The switch body and the returned unit stay exactly as they are.

The same swap has to happen in every sibling class. That includes AmountLabelLambda, ContentLambda, AppContent, NavigationBarHost and the various restart lambdas, plus the PaymentFormLabels lambda cast that is passed to ComposableLambda. Any call site that still calls .i(...) on these objects, or casts to L4.e_2, probably needs a look too. A test should check that CatalogComposables.searchHint can be used as a Function2, and that invoke renders without error for each kind.